Sorting payroll loan tasks by loan amount or by month behaves erratically when some values are not whole numbers, such as "NA" or "99.5". Today such a value compares equal to everything. That makes the ordering inconsistent: the list can come out scrambled, and a sort may even fail because the comparison is not transitive. I want a stable, predictable order. Nulls stay first, whole-number values sort ascending, and non-integer values all go after the integers, tied with each other. The class comments for both comparators should describe this behaviour.

Both LoanAmountComparator and MonthComparator handle nulls first and leave that part alone. They then parse the two strings with Integer.parseInt inside a single try block. If either parse throws, they return 0. So "100" ties with "NA", and "NA" ties with "300", yet "100" is less than "300". That breaks transitivity, which the Comparator contract requires. A merge-based sort such as Java's can then give an arbitrary order or throw when it spots the violation. The real fault is that one bad value makes the whole pair equal, no matter what the other value is.

I want each value parsed on its own, so the comparator knows which side failed. A small static helper on the outer class, parseIntOrNull, returns the Integer or null. Both nested static comparators can call it, and I avoid copying two try blocks. The rule becomes a total order. If neither value parses, they compare 0. If only the first is unparsable, return 1. If only the second is unparsable, return -1. Otherwise return the integer difference, as the code does now. I put unparsable values last rather than first. Null is already the "missing" value that sorts first, and users probably care most about seeing real amounts at the top. I keep the variable names as they are, even though o1_date is an odd name for an amount, so the change stays focused. The Javadoc on both classes needs updating so it no longer promises that a bad value makes the pair equal.

A test should sort a mixed list through both comparators: nulls, several integers, "NA" and "99.5". Sorting must not throw. The result must be nulls first, then the integers ascending, then the unparsable entries. It should also check that compare(a, b) and compare(b, a) have opposite signs when only one side parses, and that two unparsable values compare as 0.